The project's shared helpers are being renamed: the preference accessors in AppPreferences, the cursor column reader in ContactUtils and the null-or-empty check in StringHelper. Other classes are already moving to the new names. ContactSyncManager still uses the old ones in its migration check, contact reading, resync scheduling and address-book fetch, so it is probably out of step with the rest of the build. I want this class moved onto the current helper API with no change in behaviour. The migration flag, country code fallback, resync flags and sync id/version checks should all work exactly as before.

ContactSyncManager calls several shared helpers by their old names. migrate reads the "M_C" flag with AppPreferences.getBoolean(key). The contact loop reads the country code with getString("countryCode") and pulls each column through ContactUtils.getColumnString. It tests mobile numbers with StringHelper.isNullOrEmpty. scheduleResync uses getBooleanOrDefault("SHOULD_RE_SYNC", false). The fetch path reads "C_S_ID", "C_S_D" and "RESYNC" through getString and getBoolean. Other classes in the project are being moved to a renamed API: IntegrityTokenManager now reads its stored JSON through getJsonString, and ChatMediaView uses StringHelper.isNullOrEmptyString. This class has to follow, or it will probably stop compiling once the old names go.

The mapping is mechanical, but one part needs care. Single-argument getString becomes getJsonString, and single-argument getBoolean becomes getJsonBoolean. The default-taking getBooleanOrDefault(key, default) becomes the two-argument getBoolean(key, default). So the name getBoolean survives, but only as the default-value overload. If I rename call sites with a plain search and replace, "M_C" or "RESYNC" could end up on the wrong variant, or the "SHOULD_RE_SYNC" read could be skipped. I will go through each call and match it by how many arguments it takes. getColumnString becomes getCursorString with the same (cursor, column) arguments, and isNullOrEmpty becomes isNullOrEmptyString.

I considered adding thin wrappers that keep the old names, so this file would not need to change. I am not doing that. It would leave two names for the same behaviour, and the other classes are clearly calling the new names directly. Renaming the call sites keeps the codebase consistent and makes it obvious when no old-name callers are left.

Null handling is the edge I most need to watch. The country code line carries a comment saying the old getString is assumed never to return null, because isEmpty is called with no check before it. That comment names the old method, so I will drop it. I still need to check whether getJsonString keeps the same non-null guarantee for a missing key. If it does not, defaultCountryCode.isEmpty() would throw. The other reads compare against null first: syncId, syncVersion, and the cursor strings for has_phone_number and the number. Those keep working whichever way getJsonString behaves. The else branch that reads "countryCode" a second time is redundant, but I am keeping this rename-only and leaving it alone.

Other places need a look too. Any remaining callers of these helpers elsewhere have to move in the same way. The comment in fetch saying fetchStarted and working stay set on the early-return path is about control flow, not helper names, so it stays as it is. I also need to confirm that getCursorString still returns null, rather than throwing, when a column is absent, because the has_phone_number check relies on that.

Tests should pin down the behaviour that is easy to break here. migrate should still report through the listener with null when "M_C" is stored as true. The default country should still fall back to "AE" when "countryCode" is unset or empty; this is also where a null-versus-empty difference would show up. scheduleResync should still set "RESYNC" and clear "SHOULD_RE_SYNC" only when that flag is true, and should treat a missing key as false. The fetch path should still return early when "C_S_ID" holds a value, and go on to fetching when "C_S_D" is empty or "RESYNC" is set. Contacts of type 3 and 4 with a non-empty number should still land in the created and updated JSON.